The export-toggle listener for the mobile-phone list reads its shared state from MsgAgreeCallback: the agreement flag, the prompt text, the dialog, the export button, the selection slot and the two recycler views. It still uses an older set of field names. The callback and its other consumers (the landline toggle, the contact-phone result callback and the phone-list toggle) are moving to one common set of names. This listener has to follow, or the build breaks and the two export toggles stop matching. Clicking should behave exactly as it does now.

Right now `onClick` gets the callback through `contactPhoneCallback.tagSelectListener.souDataCallback.msgAgreeCallback` and branches on `unlocked[0]`. If that flag is false, the click only calls `ContactPhoneDialogs.launchMorePhone` with the bean, the activity, `source` and `bottomSheetDialog`. Otherwise it does the following. It clears the click flag on every item in both `phoneAdapter` and `teleAdapter`. It resets the check icon to `phone_notclick`. It sets `exportButton` back to "导出到通讯录" with the `bt_button_unuse` background and nulls `selectedItems[0]`. It then toggles between selection mode and the plain adapters on `phoneRecycler` and `teleRecycler`, and shows or hides the bottom bar to match.

The problem is naming, not logic. The same callback is being referred to under a single vocabulary across the listeners. The landline toggle and `ContactPhoneCallback` are switching to `agreed`, `extraText`, `dialog`, `confirmButton`, `listArray`, `phoneList` and `telList`. `PhoneListToggleListener` also reaches the callback through `phoneInfoCallback.souDataCallback.msgAgreeCallback`. This file still uses the old names, so it has to be brought in line. I could add accessors or keep aliases on the callback so both spellings work. That would leave two names for each piece of shared state, and those names are exactly what the two toggles have to agree on, so a single rename is cleaner. The single-element arrays stay as they are, because the flag and the selection slot are probably mutated from other listeners through them.

There is no new edge case, because every branch, string and drawable stays identical. Only the member names change, plus the opening comment that mentions the flag. I'll leave the separate `msgAgreeCallback1` local alone. It points at the same object, and restructuring it doesn't belong in a rename. The landline toggle, `ContactPhoneCallback` and `PhoneListToggleListener` change alongside this file. Any other code that still uses `unlocked`, `source`, `bottomSheetDialog`, `exportButton`, `selectedItems`, `phoneRecycler` or `teleRecycler` still needs a look before the build passes.

A test should cover both branches. With `agreed[0]` false, a click should launch the more-phones prompt with the activity, `extraText` and `dialog`, and leave the item flags, button and adapters untouched. With it true, a click should clear all flags and reset `confirmButton`'s text and background. It should also null `listArray[0]` and put `phoneList` and `telList` on the expected adapters with the bottom bar visible. A second click should restore the plain phone adapter and hide the bar.